The presenter factory for GeolocationPresenter, like many other DI definition factories, refers to scope and parameter types under unclear package paths and calls unclearly named methods. It should build against Koin's real Scope and DefinitionParameters API so these definitions compile and resolve dependencies through the library.

RutaPresenterFactory implements a function from (b_2, a_2) to GeolocationPresenter. Both types come from the unclear packages m.c.b.i and m.c.b.f. It reads the view with params.b(0) and fetches GeolocationUseCase and RendaVexService with scope.a(...). Those names do not match Koin's public API, which provides org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters with get methods. I plan to point the imports at the Koin types. Aliasing them as a_2 and b_2 keeps the object's supertype and the invoke signature unchanged, so the edit stays small. The alternative is renaming every use to Scope and DefinitionParameters. Some sibling factories use fully qualified names instead, and either style works. The calls then become params.get(0) and scope.get<T>(KClass, null, null). The qualifier and parameter arguments stay null, and the casts stay too.

The same import swap is needed across the other definition files. In one of them, k.J probably maps to okhttp3.OkHttpClient, and I'd check that before aliasing it. A test should resolve the presenter through Koin, passing the view as parameter zero and registering the use case and service, and confirm the factory returns a presenter rather than failing at resolution.